The lounge alternatives notice storage implements an interface that lives in the app lounge package and talks about the notice being "shown". What it actually records is that the member dismissed the notice. It should implement the shared datastore contract and use dismissal wording, so that callers read it correctly.

Today the internal class LoungeAlternativesNoticeStorage implements app.lounge.LoungeAlternativesNoticeStorage. It reads a Boolean from a LocationStore under noticeKey, treating a missing key as false. markNoticeShown stores true. The interface has the same name as the class and sits in a UI-side package, so the two are easy to mix up. The datastore package now holds an interface of that name whose methods are isNoticeDismissed and markDismissed. I rename the class to CachedLoungeAlternativesNoticeStorage and implement that interface instead.

The behaviour does not change. A missing key still means false, and marking still writes true under the same key. Any values already stored therefore keep their meaning. Several things still need a look: call sites and DI bindings that refer to the old class, the old interface and the old method names, and probably the old app.lounge interface, which may now be unused. The KDoc still mentions markNoticeShown and should say markDismissed. A test should show that a missing key gives false, and that after markDismissed isNoticeDismissed returns true.